The result and history adapters pass raw numeric resource IDs for layouts and strings. This makes them hard to read, and they break silently whenever resources are renumbered. These call sites should refer to the resources by name so the code stays correct and understandable.

In ExpandableAdapter, onCreateViewHolder inflates the group row from a bare integer. The header binding also feeds bare integers to getString for the child count and for the content description. The same happens in the nested TaskHelper.getFormattedString call with the "count" plural. These values only work as long as the generated resource table keeps the same numbering. Any added or removed resource can quietly point them at the wrong layout or string, and nothing fails at compile time. I am replacing each literal with its symbolic R reference: result_group_item, group_child_count, group_header_description and audit_issue_number.

The argument order and format arguments stay exactly as they are, so behaviour should not change. The same numbers are probably used elsewhere, in the history adapter, the overlay fragment and AuditLogger, and I am converting those together so one number always maps to one name. A test should check that the group header still shows the count text and the expected content description.